Tapping an event row in the upcoming events widget opens the app, but the app never learns which event was tapped, so it cannot go straight to it. Each row already attaches its event's id, yet that id gets lost on the way. Tapping a row should open MainActivity carrying that row's event id as the "EVENT_ID" extra, and the open-app button and the other widgets should keep opening the app as they do now. The tests should check this through the widget's list, the way a launcher delivers row taps, and not by clicking a row view on its own.

Right now RosterWidgetFactory gives every row a fill-in intent with "EVENT_ID", but it also gives the same view its own PendingIntent through setOnClickPendingIntent. That intent is an immutable MAIN intent to MainActivity, shared across rows by request code 0 and FLAG_UPDATE_CURRENT. The row's own pending intent probably takes precedence over the fill-in path, so the tap never carries the id. UpcomingEventsWidget's template is also FLAG_IMMUTABLE, and an immutable template cannot take fill-in extras. The fix is to remove the per-row PendingIntent from the factory, so that the unused PendingIntent and ComponentName imports go too. The template becomes FLAG_MUTABLE, with a comment explaining that this lets each fill-in add its EVENT_ID. It would be tempting to put a distinct request code and the extra on each row's own intent instead, but Android's guidance for collection widgets is template plus fill-in, and per-row PendingIntents inside collections tend not to behave well. I am also switching getItemId to events[position].id, since hasStableIds is true and a position-based id does not stay with the event when rows are added, removed or reordered.

The current test clicks the detached row returned by Phone.rows(), and that only worked because of the row's own PendingIntent. Once that intent is gone, the test has to go through the list, as a launcher does. So Phone.rows needs the placed widget. It marks each row RemoteViews with FLAG_WIDGET_IS_COLLECTION_CHILD so the fill-in click is wired to the parent's template. It then installs the rows into the widget's event_list ListView through an adapter that uses the factory's item ids, and measures and lays the list out so that item clicks resolve. RosterHost and the alpha/ordering test must switch to the new signature.

In the tap test, I place the upcoming widget once and keep its open-app button in the loop of plain taps. I then call performItemClick on event_list at position 0 and assert two things: the started activity is MainActivity, and its "EVENT_ID" equals the id returned by Phone.addEvent. That pins down both the fill-in merge and the mutable template.